On the profile screen, once a logout succeeds, the context-level logout fires again on every recomposition for as long as the success flag stays true. It should run once each time logout succeeds, so the cleanup is not repeated while the screen redraws.

Today ProfileScreen reads `doLogoutSuccess.value`, treating null as false, and calls `context.doLogout()` straight from the composition body. Composition bodies run again whenever any observed state changes. So while `doLogoutSuccess` stays true, every recomposition triggers the logout again. The existing comment even says so. The root cause is a side effect placed in composable code instead of in an effect.

I'll wrap the check in a `LaunchedEffect` keyed on `doLogoutSuccess.value`. The effect then runs when it first enters composition and whenever that value changes, and calls `doLogout()` only when the value is true. The null-as-false handling stays the same. `LaunchedEffect` should already be imported, since the file likely uses it elsewhere, but that needs a quick check.

One edge case: if the value goes false and then true again, the effect fires again. That is intended, one logout per success. A test should recompose the screen several times while the flag is true and assert that `doLogout` is invoked exactly once.